When role data rules on permission items are moved to another environment, the only identifiers carried are internal ids for the app, permission item and data rule, and those ids can differ from one environment to another. The assignment then refers to the wrong records or to records that do not exist. The data-rule permission model needs to carry stable codes for these three items, so that an assignment can be matched to the right records wherever it is applied.

NewDrPerm holds appId, entityNumber, permItemId and dataRuleId. equals and hashCode compare only those four. Only entityNumber is a code that stays the same across environments; the other three are ids local to the source. I'll add appNumber, permItemNumber and dataRuleName as plain String fields with getters and setters, and keep the id fields. The code that assigns data rules to a role can then look up the local id by code and fall back to the given id when the code is empty. Existing callers that only set ids keep working. NewDrPrPerm needs the same treatment (appNumber, propEntNum, dataRuleName) so that the two models stay parallel.

I'm putting the new fields into equals and hashCode. Callers probably collect these objects into sets to avoid duplicates, and two entries with the same ids but different codes should not be merged. One consequence: an object built with ids only is no longer equal to one built with the same ids plus codes. Anywhere that diffs old against new assignments needs to be checked for that. Tests should pin down three things: equality and hash now depend on each of the three new fields; null codes still compare equal; and a default-constructed object behaves as it did before for callers that only set ids.